The member card view has two display bugs. The number-card options are filtered by a substring check on the show-items id string, so an option with id 1 also appears when only 12 or 21 is configured. Separately, the business button area still shows when there is no business button data, leaving an empty slot. Only the configured options should appear, and the business area should hide when it has nothing to show.

When building the number card, the view reads numberCardInfo.getShowItemIds() and keeps each MineNumberOption whose id, turned into text, occurs anywhere in that string. That is a substring test, so short ids match inside longer ones: "1" is found in "12" or "10,21", and unconfigured options get through. I want to split the string into whole ids and test membership. Splitting on runs of non-digits ("\\D+") works whatever separator is used (commas, spaces, brackets). A leading separator gives an empty first element, which never equals an id, so no harm. A null string would throw on split just as it threw on contains before, so that stays as it was. Negative ids would no longer match because the minus sign counts as a separator; ids are probably positive, but I should check. Wrapping the split in Arrays.asList gives me a List and its contains method.

In the business-button branch, the case that does not apply the isShowBrand override always sets layoutBusinessBtn to VISIBLE, even when businessBtn is null. It should be GONE in that case. Tests should check that id 1 is excluded when the show-items string is "12,21" and included for "1,12", and that the layout is hidden when businessBtn is null on that path.